Constructors such as NucBeneficiaries null-check their arguments through the project's own app.kotlin.mapping.Checks.checkParameter. Every class that does this should use the standard Kotlin runtime null-check instead, so the whole codebase follows one convention and no longer depends on the in-house checker.

The NucBeneficiaries constructor passes nuc, beneficiaries and calendarYear through Checks.checkParameter, each with its parameter name. It then stores all three references as given, so later changes show through the getters. The same in-house helper shows up in many constructors: the request classes, the auth use cases, the analytics params and the advertising data source. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, a value and a name. Switching to it is a one-for-one swap, and the shared wrapper can go away.

In this file I change the import and the three calls, keep the same order and names, and leave the assignments alone. Where a comment names the checker, I update it as well. Afterwards I still need to search for any remaining uses of Checks before deciding whether the class can be deleted. A test should pin down that passing null for each parameter throws and that the message names that parameter. It should also check that non-null lists are stored by reference.